The delete-from-wishlist sheet no longer compiles against the wishlist event wrapper. The wrapper's fields were renamed to match the add-to-list sheet's vocabulary (wishlist, close dialog, show progress). The sheet should build again and behave as before: remove, cancel, and wait while a request runs.

Today DeleteFromWishlistSheet builds its DeleteFromWishlistEventWrapper lazily with named arguments selectedWishlist, executeRemove, dismissSheet and isProcessing. The wrapper now exposes wishlist, onDeleteFromWishlist, onCloseDialog and doShowProgress. DeleteFromWishlistContent reads exactly those names: the list name comes from wishlist?.value, cancel is wired to onCloseDialog, and remove is wired to onDeleteFromWishlist, enabled only while doShowProgress is false. The old argument names no longer line up, so I rename them at the call site. The same fragment state (selectedWishlist, isProcessing) and the same lambdas still go in. The remove lambda still sends the listId and productCode, and close still calls dismiss().

While I'm here, I switch the observer's selectedWishlist?.setValue(...) to the Kotlin property form, value = it.copy(). It does the same thing and reads more idiomatically. I keep the lazy construction. The observer creates selectedWishlist with mutableStateOf when it is null, so the wrapper probably needs to be created after that first emission. Otherwise its wishlist reference stays null, which still needs a check. A test should confirm that remove calls deleteProductFromWishlist with the selected list's id, and that the button is disabled while processing.